Room-type checks in the doll-machine room screens are written as bare numbers: 5 means a push (coin-pusher) room and 3 means a grab (claw) room. These literals are scattered across the danmu layout and the operation layouts, so a reader cannot tell what a check means without remembering the codes. A mistyped number would also fail silently. The wanted outcome is that every room-type comparison in these layouts reads as a named room kind, with no change in behaviour. That makes push- and grab-specific paths easy to find and harder to get wrong.

Right now DanmuLayout compares mContext.mRoomType against the literal 5 in several places. These include videoComplete, which starts the upload thread; the game-record dialog branch, which picks the push or grab title and the buried point; and the CollectionCoinParamsBean argument, which is 2 for push rooms and 3 otherwise. The rest are canShowFix, the game-start path that calls startRecordPushGame, and gameOver, which hides iv_push_fix and stops recording. OperationPushLayout uses the same 5 to gate its auto-cost report. OperationLayout uses 3 to decide whether to send machine commands through CoreOptionUtil in optionMachine, startGame, and goCatching. Each of these numbers is a room-type code with no name attached.

I'll name these on GrabDollDetailActivity as ROOM_TYPE_PUSH for 5 and ROOM_TYPE_GRAB for 3. That class owns mRoomType and is already referenced by these layouts, as the static isSelfGaming use in canShowFix shows. A separate constants class or an enum would also work. An enum, though, would mean changing the type of mRoomType and every place it is assigned from server data, which is much more than this cleanup needs. Plain int constants keep the field, the parsing, and every comparison semantically the same.

One thing to watch: not every 2 or 3 near these checks is a room type. The CollectionCoinParamsBean argument of 3 or 2 is a separate code, so I'll leave those values alone and only replace the mRoomType side of the condition. mRepairStatus != 2 is a repair-status code, also unrelated. The (byte) 0 arguments to CoreOptionUtil stay untouched too. The constants need to be compile-time finals so the comparisons behave exactly as they do now. The comments saying "room type 5" can stay accurate as long as the constant holds 5. I should probably also grep the rest of the project for other mRoomType comparisons against bare numbers, so the naming is consistent and doesn't cover only half the code.

Behaviour must be identical, so a test should pin down the branch outcomes per room type. canShowFix should return true only for a push room when self-gaming and the repair status is not 2. The record dialog should receive isPush true only for a push room. The coin bean should get 2 for push and 3 otherwise. The CoreOptionUtil commands should be sent only in grab rooms. A small check that ROOM_TYPE_PUSH equals 5 and ROOM_TYPE_GRAB equals 3 guards against accidental edits to the values.